The music controls on the days-counter screen are fragile. Tapping pause before any player exists crashes the screen. Skipping forward or back after the playlist has finished, or after a track failed to load, also crashes, and with no current player a skip can jump past a track. When the list ends, other screens still think music is playing. After play restarts a finished list, the saved track position is stale. A track URL that cannot be set as a data source also leads to a crash. The controls should survive all of these cases and keep the saved state accurate.

The play/pause handler is driven by `startOderStop`. In state 0 it calls `mediaPlayer.pause()` without checking whether a player exists, so a tap while `mediaPlayer` is null ends in a NullPointerException. I want state 0 to pause only when there really is a player. Otherwise the tap should fall through to the other branches. In state 2, the list-finished state, the handler builds a new `MediaPlayer` from the last entry of `datenAuslesen` but never updates `position`. Previous and next then keep stepping from wherever the old run stopped. I will set `position` to `datenAuslesen.size() - 1` there, use it for the lookup, and write it to `positionMusicPlayerSP` so the stored index matches what is actually playing.

The previous and next handlers both call `mediaPlayer.stop()` and then `release()` whenever the field is non-null. In state 2 that field still points at a player that has already been released. Depending on the case, it may also point at one that never finished preparing. `stop()` in either of those states throws IllegalStateException, and that is the crash after the list ends. I will wrap `stop()` in a try/catch for IllegalStateException and still call `release()`, which I expect to tolerate a second call on an already-released player. The catch blocks that retry a failed entry have the same `stop()`/`release()` pair, so they get the same guard.

Both skip handlers also have an else branch that moves `position` by one more when `mediaPlayer` is null. The comment says this happens before the wrap check, so the normal step probably comes right after it. A null player therefore makes one tap move two entries. I will drop that branch so a skip always moves exactly one entry. The retry branches inside the catch blocks keep their own else that adjusts `position` when the player is null. I am leaving those alone, because they belong to the retry-once logic for a failing entry and are not part of the tap itself.

When playback runs off the end of the list, the code sets `startOderStop = 2` and shows the play icon. It does not touch `musicPlayerPauseUndPlay`, the stored flag other screens read to know whether music is running. I will write 0 to it at that point so the shared state agrees with the UI. I could instead try to keep the old player alive so it can be resumed. The state-2 design already assumes the player is gone and that play starts fresh, so correcting the flag is the smaller and consistent fix.

In the track-switching code further down, `prepareAsync()` and the prepared listener sit after the try/catch around `setDataSource(url)`. If `setDataSource` throws IOException, the player is still idle. `prepareAsync()` on an idle player then throws IllegalStateException, which is not caught. Moving the prepare call and the listener inside the try means they run only after the data source was set. The exception is then just logged, and the rest of the method carries on as before.

Tests should cover these cases. A pause tap with no player must not crash. Finishing the list should leave `musicPlayerPauseUndPlay` at 0, and prev/next taps in state 2 must not throw. A single prev or next tap with a null player should move exactly one entry. A play tap in state 2 should store the last index in `positionMusicPlayerSP`. An unreadable URL should be logged without the prepare call crashing.